The activities and the watch service are full of leftovers from older Android and Java conventions. Every view lookup is wrapped in an explicit cast to Button, EditText, RadioGroup, WebView and similar types, and the service copies its message parameter into a separate final local just so the posted runnables can use it. The IDE probably flags these as redundant, which clutters the code and hides real warnings. The code should read cleanly under the current toolchain. Behaviour must stay exactly the same: the same views are bound, the buttons respond, and toasts show the same text.

MainActivity looks up every view through findViewById and casts the result by hand. It casts the feature ListView, the watch RelativeLayout, the WebView, the return button in three places, each button in the listener loop, the RadioGroup and three EditText fields when watching starts. loginActivity does the same for its login buttons and the warning TextView. With a compile SDK where findViewById is declared generic and returns T extends View, each of these casts repeats what the assignment target already says. The IDE probably reports them as redundant, and that noise makes real warnings easier to miss.

The fix is to drop the casts and let the declared type of the variable or field supply the type argument. Every call here sits directly on the right side of an assignment or a declaration. That covers the final Button inside the loop and the reassignments of the single EditText variable text to the syear and classid fields, so inference always has a target. I am not touching calls whose result is used without a target type. I don't see any in these hunks, but if one turns up it would still need its cast or a local variable. I keep the field declarations and the order of the lookups as they are, so the same views get bound at the same moments.

Runtime behaviour does not change. The generic method still performs an unchecked conversion, so if an id ever pointed at a view of a different type, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. The fix depends on the compileSdk level where findViewById became generic. That is probably already in place because the project uses AppCompatActivity, but the build configuration still needs a look before I rely on it.

In WatchService, SentToast copies its content parameter into final String msg so that the anonymous Runnables posted to the handler can capture it. The same method already captures the local toast, which is not declared final, inside one of those Runnables. So the source level already allows effectively-final capture, and content can be used directly in all four branches. Nothing in SentToast reassigns content, so it stays effectively final. If someone later assigns to it, compilation will fail instead of the behaviour changing silently, which I am fine with.

I am deliberately not doing more than this. I considered switching the Runnables to lambdas or adopting view binding, but either would be a larger change with its own configuration requirements. Neither fits a pure cleanup, so I leave the listener structure and naming style alone. The switch on the toast-null check, the toast types and the message strings also stay as they are.

There is no logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A manual smoke run should confirm a few things. The feature list opens pages in the WebView, and the return button toggles visibility. The start button reads the radio selection and the department, year and class fields, still uppercasing the department and zero-padding the class id to three characters. The login buttons still respond, and service toasts still show the message passed in.